In setupPlaceholderAPI, a local variable named placeholders has the same name as the boolean field that turns PlaceholderAPI support on. This makes the method hard to read and easy to get wrong. The name clash should go away, and the method must keep behaving exactly as it does now.

Right now setupPlaceholderAPI copies the incoming message into a local String called placeholders. It checks this.placeholders together with PlaceholderAPI.containsPlaceholders on that local. If both hold, it replaces the local with the result of setPlaceholders and returns it. The code only works because the field is written with this., and a reader has to stop and sort out which "placeholders" is the String and which is the flag. The copy does nothing: Java passes the String reference by value, and reassigning the parameter never reaches the caller.

I could rename the local, but the simpler fix is to work on the message parameter itself and drop the copy. The result is the same in every case. With the flag off, or no placeholder found, the original text comes back. Otherwise the replaced text comes back. No callers need to change. A test should check both branches: text returned unchanged when the flag is off or there is no placeholder, and replaced text returned when the flag is on and a placeholder is present.